The KeystoreCipher class has collected statements that do nothing: a constructor that reads a name and builds a map it then discards, a stray read of a supertype setting, locals that are assigned but never used, and casts that repeat what the compiler already knows. These hide the real logic, draw compiler warnings, and keep helper declarations alive only because of the dead references. I want the class cleaned up so each method shows only what it actually does, with no change at all in what it returns or throws.

Going through KeystoreCipher, I see several kinds of noise. The NameSource constructor sets kind to 25 and then evaluates NameSource.defaultName and builds a ConcurrentHashMap with capacity 3, load factor 1.0f and concurrency level 2. Neither result is stored. The supertype method reads SupertypeConfig.level before it maps the supertypes and throws the value away. In loadLibrary a `callback` variable is assigned from the first array element on both the before and after paths, but nothing ever reads it, because the next statement throws. getKeyName keeps "keystoreAuthenticated" in a local that it uses only once. The File branch of the value conversion puts the cast in a temporary just to call absolutePath on it.

These expressions have no side effects that matter. A companion `val` initialised to a literal, a `const val`, and an unreferenced map constructor change no state, so I can drop them without changing behaviour. Once they are gone, NameSource.defaultName and SupertypeConfig have no callers in this file. I plan to remove the companion object from NameSource, leaving an empty class, and to delete the SupertypeConfig object. Before that, I need to search the project for any other reference to either one, because deleting them would break that code.

Some expressions are verbose rather than dead. `if (entry is KeyStore.SecretKeyEntry) entry as KeyStore.SecretKeyEntry else null` followed by an elvis throw is the same as `entry as? KeyStore.SecretKeyEntry ?: throw ...`. A null entry or any other entry type still ends in UnrecoverableEntryException with the same message. createErrorType receives `*arrayOf(name, lower.toString(), upper.toString())`, and I can pass those three arguments directly to the vararg. The order and count stay the same. The casts on LoaderHooks.callbacks.get() to Array<LoadCallback>? are only worth removing if get() is already typed that way. I need to check its declaration. If it turns out to return Any?, the cast has to stay.

I'm not going to refactor further, for example by merging the duplicated before-and-after callback checks in loadLibrary into a helper or by reshaping the `when` on kind. Either would change the structure of the logic, not just remove dead parts, and it would make the cleanup harder to check. The checks and the NullPointerException they throw stay exactly where they are. Whether that behaviour is right is a separate question that this cleanup doesn't settle.

A few edge cases need care. The `?:` has to bind to the result of the safe cast, so a failed cast produces the exception and never a null return. For kind 5, a null value must still give null, and `(value as File?)?.absolutePath` does that. A non-File value still fails the cast, as it did before. getKeyName has to keep producing the alias, a colon, and then keystoreAuthenticated or keystoreUnauthenticated.

Tests should fix the observable results. Constructing KeystoreCipher from a NameSource gives kind 25. getKeyName returns the expected strings for both values of `authenticated`. The flexible-type factory produces an error type carrying the name, lower bound and upper bound in that order when the name isn't kotlin.jvm.PlatformType. Reading back a non-secret-key entry, or a missing one, throws UnrecoverableEntryException. loadLibrary still throws when a callback is registered before or after the load. The File branch maps null to null and a File to its absolute path.